Two tests in the admin sales test class each repeat the same four steps to reach the unpaid contract 26-0452's payment offer: open its central, press the pay button, wait for the payment screen, and check the R$ 2.400,00 value. This duplication means any change to the route must be made twice. The journey should be written once and shared, and what the tests check should stay the same.

Right now contractPaymentRetriedAfterFailure and contractPaidFromItsCentral both start with the same four steps. They call central("26-0452"), click R.id.bt_pagto, wait with until(Adm_Contrato_Pagar.class), and then check "Valor: R$ 2.400,00". After that the two tests go different ways. One changes the contract code through portalExec to force the failure and retry. The other expects PagtoOnlineForm and checks the lojaid and the tipopagto. I'll move the shared four steps into a small package-private helper named oferta() at the bottom of the class, with a short doc comment saying what it reaches. Both tests then open with that call.

I'm not making it take the contract number or the expected value. Only 26-0452 is used this way here, so adding parameters would be speculative. The value check stays inside the helper on purpose. It guards that the screen really loaded the right contract before each test does something with it. A test that needs only part of this path, for example one that stops before the value shows, would not use the helper. The tests' assertions don't change. The only thing to check is that both tests still pass, which shows the refactor kept their behaviour. Similar helpers are probably being pulled out in the other test bases at the same time. Nothing else in this class needs to change.